The analysis screens pull the logged-in user's ID, organisation (store) ID and session token out of the global app config, but those values sit in config fields with unrelated names like an address, a download path and a temp path. Anyone reading the report-link or store-list code can't tell what is being passed, and any code that uses those fields for their literal meaning could overwrite the login data. The login identity and token should live in clearly named config values, and every analysis fragment should read them from there, with reports opening and the store list loading as they do now.

Right now this fragment reads login data through `AppConfig` fields whose names say something else. When it builds the parameters for opening a report, it copies `AppConfig.downloadPath` into `userId` and `AppConfig.tempPath` into `orgId`, each only if `StringUtils2.isEmpty` says the value is non-empty. Whenever the report tree in the presenter's `ApiClient` is null, has no children, or has fewer than one child, it calls `presenter.loadStoreList(AppConfig.address)` and returns. The same call happens at startup in `loadData()`. `AnalysisCollectFragment`, `AnalysisAllFragment` and `AnalysisFragment` follow the same pattern. In `AnalysisFragment`, the reload also fires once more than 1800000 ms have passed since the last load.

The values themselves are probably correct: a user ID, an org ID and whatever credential `loadStoreList` expects, probably the access token. The problem is that they are stored in slots named for paths and an address. That makes the call sites misleading. It also leaves room for collisions if anything in the app uses `downloadPath`, `tempPath` or `address` for what the names say. I want the config to say what it holds: `accessToken`, `loginUserId` and `loginOrgId`.

I could add comments at each call site or wrap the old fields in getters. Either way, the misleading storage would stay in place and the collision risk would remain. Renaming only at the read sites isn't enough either. The fields have to exist in `AppConfig`, and whatever sets them after login has to write the new names. I still need to find those writers, probably the login flow and any restore-from-preferences code, and move them over. Then the old fields go back to their own purposes or are dropped if nothing else uses them.

In this file the edit is mechanical. `loadData()` and each guarded reload in the click handlers pass `AppConfig.accessToken`. The report-parameter builder reads `AppConfig.loginUserId` and `AppConfig.loginOrgId`, with the existing empty checks unchanged, so missing values still leave `userId` and `orgId` at their prior values. The three sibling fragments need identical edits so that no analysis screen keeps reading the old slots. Before finishing, I'll search the project for remaining reads of `AppConfig.address`, `downloadPath` and `tempPath` and decide, case by case, whether each one is login data.

The main risk is a half-migration. If the new fields are read but the login code still writes the old ones, `loadStoreList` receives an empty or null token and the report tree never populates. Every guarded click would then call `loadStoreList` again and return, so the screens quietly do nothing. Report links would also be built without a user or org ID. Logout and account switching need checking too, so the new fields are cleared or replaced just as the old ones were. Otherwise a second user could inherit the first user's IDs.

A test should log in and then check three things: `loadStoreList` receives the session token, and the report-open parameters carry the logged-in user ID and org ID from the new fields. A second case should leave the login fields empty and confirm that the `isEmpty` checks leave `userId` and `orgId` at their defaults. A third should make sure that writing to the download path, temp path or address no longer changes what the analysis screens send.